The welcome screen activity looks up its views (the skip, next and done buttons, the pager and the indicator layout) through explicit `Class.cast(...)` calls around `findViewById`. This is noisy and redundant now that `findViewById` is generic and infers the target type. Other screens across the app use the same outdated casting style. The lookups should read as plain `findViewById` calls, matching the rest of the codebase, with no change in behaviour.

In `WelcomeScreen.onCreate` and `setupIndicators`, every view lookup is wrapped as, for example, `Button.class.cast(findViewById(R.id.btn_skip))`, and the same form is used for `ViewPager` and `LinearLayout`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target: the fields `skipButton`, `nextButton`, `doneButton`, `pager` and `indicatorLayout`. The explicit cast adds nothing. I am dropping the wrapper rather than switching to a plain `(Button)` cast, because the other screens are being cleaned up in the same sweep. `NewssAdapter`, `verifyActivity`, `PlayerActivity`, `MainActivity` and the Tapsell banner activities all move to bare `findViewById`, and I want one consistent style.

Runtime behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast rather than `Class.cast`. I am relying on the fields already being declared with the specific widget types. That is probably true, given that the old code assigned the cast results to them, but it is worth a quick compile check. In the banner activities the `(ViewGroup)` cast disappears and the argument type is inferred, so their `ViewGroup` import becomes unused and goes too. There is no new logic to test. A successful build plus launching the welcome screen and paging through it to the done button covers it.